In ShapeContent, the field that tracks whether the cached path can be reused is named `pathDirty`, but it holds the opposite meaning: true means the path is current. The name misleads anyone reading or changing the caching logic, so it should say what it actually means.

Right now `getPath` returns the cached `path` straight away when `pathDirty` is true. The flag is set to true after a rebuild, including the early return for a hidden shape, and `invalidate` sets it to false before calling `drawable.invalidateSelf()`. The doc comment on the field says true means the path already holds the current result. So the behaviour is consistent, but the name says the reverse. A future edit could easily "fix" the checks to match the name and break caching.

I'll rename the field to `pathValid` and keep every assignment and check exactly as it is. Inverting the values to make `pathDirty` honest would also work, but it touches more logic and risks a flipped condition. A rename leaves behaviour unchanged, and the existing comment already describes the valid meaning. The field is private, so probably nothing outside this class needs changing. Tests should confirm that a repeated `getPath` returns the cached path, that `invalidate` forces a rebuild, and that a hidden shape still caches its empty path.